Calling hashCode on a CouponData whose sendStatus or status is null throws a NullPointerException. The constructor allows those fields to be null, so such objects can exist, and putting one in a hash-based set or map, or logging its hash, crashes. hashCode should return a value for every object the constructor accepts, treating a missing sendStatus or status the same way other nullable fields are treated.

Right now hashCode starts by calling this.sendStatus.hashCode() and later calls this.status.hashCode(), both without a guard. According to the existing comments, the constructor does not null-check sendStatus, and status is dereferenced the same way. So either field being null makes hashCode throw. The other nullable fields it folds in (pinNumber, imageUrl, expiresAt, createdAt) already use the convention that null counts as 0. I'll apply that same convention to sendStatus and status by replacing each dereference with a null-to-0 ternary. Everything else stays as it is: the multiply-by-31 accumulation, the GeometryUtil.mixLong calls on productId and brandId, and the fold of price through e_2.e. That way the hash for objects with both fields set is unchanged. I could instead add null checks in the constructor, but that would reject objects that are currently accepted, and callers may probably rely on that, so I'm only fixing hashCode. id is still dereferenced directly; I'm leaving it, since the comments suggest only these two fields lack a constructor check.

equals probably compares these fields too, and I still need to check that it handles null the same way so that equal objects keep equal hashes. A test should build instances with null sendStatus, null status, and both null, and assert that hashCode returns without throwing. It should also assert that two equal such instances hash to the same value, and that the hash of a fully populated instance does not change with this fix.